The user center screen adds dividers to its recent box order list and its lottery history list by passing a bare `1` as the orientation to `DividerItemDecoration`. A comment is the only thing saying what that number means. The project is replacing magic numbers with named values, so the two divider setups should state their orientation by name, with no change to how they look.

In `UserCenterActivity`, both `mRecentRecyclerView` and `mLotteryRecyclerView` get a `DividerItemDecoration(context, 1)`. The comment above the first one says 1 means vertical, so dividers go between rows. Nothing is broken. The problem is that the bare integer hides intent, and the lottery list has no comment at all. Other screens are doing the same cleanup: banner orientation is moving to `Banner.VERTICAL`, and request codes and agreement types are moving to `Constants`.

Here the library already gives a name for this value, `DividerItemDecoration.VERTICAL`. I'll use that instead of adding a project constant, because it ties the value to the API that reads it. That constant should equal the `1` used today, so the dividers should still be drawn between rows, but I'll confirm the value before relying on it. The existing comment still reads correctly and can stay. No test logic changes. A quick visual check of both lists should show the same row dividers as before.